Several card-request list fragments in the partner and agent screens, this one included, keep their list in a private RecyclerView field named mRVFishPrice. The name has nothing to do with what these screens show, which is card requests. Anyone reading the paging, refresh or filter code has to stop and work out that this "fish price" field is simply the main list. The field should have a plain, accurate name that says it is the screen's RecyclerView. The same name should be used in every fragment that has the same layout, and nothing the user sees or does should change.

In this fragment the RecyclerView is looked up from R.id.loadboardListView in the view-creation code and stored in mRVFishPrice. It is then used in a few places. The scroll listener reads its child count to decide when to load the next page. The refresh path and the two filter paths clear its recycled view pool after emptying data and resetting SkipSize. The response handler sets the adapter and layout manager once the first rows arrive, and afterwards calls scrollToPosition(SkipSize - 1). None of that logic is wrong for this task. The only problem is the name, which describes fish prices on a screen about card requests. It is unclear where that name came from, and it misleads anyone who searches for the list or tries to follow the paging code.

I'll rename the field to mRecyclerView. That is the usual Android naming for a fragment's single list, and it matches the type exactly. I considered a name tied to the content, such as something based on card requests. But the same field exists under the same odd name in RejectedAgentCardRequestByPartner, AssignedCardRequest, AgentDispatchedCardRequest and other fragments that share the layout and the ManageTruckAdapter. A neutral name can be applied the same way everywhere, which is what makes the cleanup worth doing. Renaming the layout id loadboardListView would also be tempting, but that touches XML shared by several screens and is a separate change.

The rename has to be purely mechanical. The field is private, so every reference is inside this class. That covers the declaration, the findViewById assignment, the getChildCount call in onScrolled, the three getRecycledViewPool().clear() sites, setAdapter, setLayoutManager and scrollToPosition. Because it is private, the compiler will flag any reference I miss. Nothing outside the class can depend on it unless something reaches it by reflection, which seems unlikely for an Android fragment field but is worth a quick search.

One detail to watch is onScrolled. It already receives a parameter called recyclerView, and after the rename the field mRecyclerView sits right beside it. The m prefix keeps the two distinct, so nothing is shadowed. I could read the child count from the parameter instead of the field, but that would change the code rather than rename it. I'll leave the call on the field so the change stays behavior-neutral. The same applies to the existing comments and paging conditions around the listener and response handler. They keep their current wording and logic, and only the identifier inside them changes.

The other fragments need the identical treatment in the same change, so that searching for mRecyclerView finds every card-request list and no mRVFishPrice is left behind. Each of them also declares the field private and uses it in the same places: the scroll listener, the refresh and filter resets, and adapter setup. A project-wide search for the old name after editing should come back empty. Some fragments cast the result of findViewById and others don't; I'll keep each file's existing style rather than normalise it here.

There is no new behavior to test. The check is that the project compiles and that each affected screen still works the same way. The first page should load and attach the adapter. Scrolling should still trigger the next page. Pull-to-refresh and the filters should clear and reload the list. After a later page, the list should land at position SkipSize - 1 as it did before. A quick manual pass over these screens, together with the clean build, is enough to confirm the rename changed nothing else.